The back-key listener that closes the moment popup tests raw numbers (0 and 4) with parameters named arg0–arg2, and needs a comment to explain them. Readers should be able to see directly that it reacts only to a back-key press, matching the other input listeners.

Today onKey in DismissPopupKeyListener checks arg2.getAction() == 0 and arg1 == 4. A comment translates these as ACTION_DOWN and KEYCODE_BACK. When both match, it dismisses activity.popupWindow, calls MomentActivity.onPopupDismiss, and returns true. Any other key falls through. The behaviour is right, but the meaning lives only in the comment. I want to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and rename the parameters to v, keyCode and event. Those constants carry the same values, so nothing changes at runtime. Once the code says it, the comment can just keep the intent: only a back-key press is consumed.

The same cleanup applies to FriendMomentKeyListener and the touch listeners. They compare getAction() against 0, 1, 2 and 3, which should become the MotionEvent constants. The tasks that call setVisibility with 0 or 8 should use View.VISIBLE and View.GONE, adding the View import where it is missing. A test should pin down that a back ACTION_DOWN dismisses and returns true, while ACTION_UP, or any other key on ACTION_DOWN, returns false.